The popup code points at several different DialogPopup packages, and it closes popups in several different ways: dismisser.dismiss, manager.dismiss, close, and instance dismiss(). This scattering makes the dialogs hard to maintain. The exit dialog and its siblings should all rely on one DialogPopup and close popups in one consistent way.

The exit dialog binder imports DialogPopup from app.widget.popup and closes the overlay through DialogPopup.dismisser.dismiss in both the confirm and cancel handlers. Elsewhere, DialogPopup comes from app.common.ui.popup, from app.main.common.module.widget.dialog, or from app.drama.core.dialog.view.popup. Those call sites dismiss through manager, through close, or by calling dismiss() on the popup itself. I'm moving everything to app.client.main.ui.widget.dialog.DialogPopup and a single static-style DialogPopup.dismiss(popup). That entry point needs to exist on the companion there, which is worth confirming. I'm not adding yet another wrapper, because a single entry point is the goal.

Call order matters in the confirm path. The overlay is dismissed first. Then DjInfoStore, the user info and the token are cleared. Restart comes last, and it should stay last. Cancel only dismisses. The other binders and actions need the same import and call changes. A few binding imports also move to app.databinding, and InviteCodeSubmit's callback becomes nullable. A test should check that both buttons close the popup and that confirm still clears the session state before restarting.